Across the app's activities, every view lookup is written with an explicit cast, for example casting the result of findViewById to WebView, EditText or Button. These casts are redundant with the current SDK's generic lookup. They clutter the code and produce IDE and lint warnings. Remove them throughout, including the contact screen, without changing any behaviour.

In BizeUlasinActivity, onCreate binds wvIletisim, the four EditText fields (txtBizeUlasinAd, txtBizeUlasinEmail, txtBizeUlasinKonu, txtBizeUlasinMesaj) and the two buttons btnBizeUlasinCikis and btnBizeUlasin. Each one goes through a hand-written cast on findViewById. Since findViewById became generic, it infers its return type from the assignment target. The fields are already declared with their concrete types, so the casts add nothing. Dropping them leaves the bytecode effectively the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now, so there is no behavioural edge case to worry about. The click listeners and the finish() call stay untouched.

I'm not wrapping the lookups in a helper or moving to view binding. That would be a larger refactor touching the layouts. The goal here is only to clear the warnings consistently. The same mechanical edit has to happen in DetayActivity, DislinkActivity, OzelHaberDetayActivity, MainKongreActivity, SearchActivity, OzelAramaActivity, KonusmaciDetayActivity and the other activities. Casts that are not view lookups, such as the getSerializableExtra casts to AnaMenu or Konusmacilar, must stay, because those still need them. Some Button, EditText or WebView imports may become unused afterwards and are probably worth checking. No new test is needed. A clean build, plus opening each screen once, confirms that the bindings still resolve.